When the profile is refreshed in the background, stale phone numbers can survive. If a user removes their cell or home number, or their numbers change type, the old stored value stays and keeps showing. It can also stop a business number from filling the cell slot. The stored cell and home numbers should always match what the latest profile response says.

The worker in APIWorkProfileUpdate saves the first name, last name, id and email from the response. It then walks phoneNumbers and writes profileCellNumber and profileHomeNumber into AppSPManager. Nothing clears those two keys first. If a number is gone from the response, or phoneNumbers is null or empty, the value from an earlier run stays. The business branch only copies into the cell slot while both cell and home are empty, and leftover values can block that. The existing comment admits that values from previous runs count.

I'll save null for both keys right after the email and before the phoneNumbers check, so every run starts clean. Clearing inside the loop would undo earlier entries, and clearing only in the non-empty branch would miss the empty-list case. For [business, cell], business still goes to cell and then the cell entry overwrites it. I'll update the comment so it no longer says nothing is cleared. I still need to check that saveStringData accepts null. Tests should cover: a stale number removed on refresh, an empty list clearing both keys, and a business number filling cell despite old data.